Several screens in the app repeat the same scaffolding almost line for line. The ticket list and the push-messages abo list each build a plain ListView with an ArrayAdapter of strings. Each registers a local broadcast receiver on resume and drops it on pause, and each reloads its data into a parallel list. Any fix to that lifecycle or reload logic has to be made in each copy, and the copies can drift apart. I want these screens to share a single implementation of that behaviour. Each screen should only say which items it shows, how it labels them, what a tap does, and which broadcast triggers a reload. Visible behaviour must stay the same.

Today TicketListScreen extends BackDispatcher and does all the list work itself. In onCreateView it creates a ListView and an ArrayAdapter<String> with simple_list_item_1, and a click on a position calls showTicket on tickets.get(position). In onResume it registers fetchResultReceiver for "TICKET_FETCH_RESULT" with LocalBroadcastManager and calls reload, and in onPause it unregisters. reload returns early if the adapter is null. Otherwise it refills the tickets list from TicketStorage.getInstance().getTickets() and pushes each ticket's getName() into the adapter. PushMessagesScreen does the same thing with abos, AppSettingsProvider, getPartDescription and the "de.talnolor.notification.NotificationAction.UPDATE_UI" action.

I'm pulling the shared part into an abstract generic base in the screen package, BroadcastListScreen<T> extending BackDispatcher. Its constructor takes the reload action. The view setup, the receiver, the register and unregister steps and reload all move there, and reload keeps the null-adapter guard. Subclasses implement three things: loadItems, labelOf and onItemClick. I'm using template methods rather than passing in callbacks or a config object because these screens are already fragment subclasses, and overriding fits how they're built. loadItems returns List<? extends T> so a subclass can hand back a more specific list type. The click listener is an anonymous class with a method also named onItemClick, so it has to call BroadcastListScreen.this.onItemClick to reach the screen's method, because an unqualified call would resolve against the listener's own onItemClick and fail to compile.

For TicketListScreen, the constructor calls super("TICKET_FETCH_RESULT") and still sets root = true. loadItems returns TicketStorage's tickets, labelOf returns getName, and onItemClick forwards to showTicket, which stays public. A lot of imports go away. The public fields tickets and fetchResultReceiver get new names: the list is now items and the receiver is reloadReceiver, while listView and adapter keep their names in the base. I still need to check whether anything outside the class touches tickets or fetchResultReceiver by name. PushMessagesScreen moves over the same way, and elsewhere SuggestionAdapter shifts onto a shared TextRowAdapter as part of the same cleanup.

A test should pin down a few things. Resuming the screen fills the adapter with the ticket names in storage order. Sending a "TICKET_FETCH_RESULT" local broadcast while resumed reloads the list, and after pause the broadcast has no effect. Tapping row n calls showTicket with the nth ticket. Calling reload before the view exists does nothing and doesn't throw.